The view models expose their observable state through an in-house live-data class, not the standard AndroidX lifecycle holder. ShoppingCartsListViewModel and its sibling view models (profile, change password, payment thank-you, cart detail, show product) use this class. It duplicates what the platform already provides and keeps these view models off the standard type that lifecycle-aware observers and tooling expect. The carts, status and checkout state should be held in the standard lifecycle type, and the initial values and behaviour should stay as they are.

Today ShoppingCartsListViewModel builds three holders from ObservableLiveData. mutableCarts and mutableCheckout start with no value, and mutableStatus starts at EmptyList.INSTANCE. It then publishes each one again under a second name: carts, status and checkout point at the same objects. I want androidx.lifecycle.MutableLiveData in place of the custom class. It has the same no-arg and initial-value constructors, so the swap is mostly mechanical. I change the import, the six field types and the three constructions, and I keep the initial values exactly: no value for carts and checkout, EmptyList for status. I keep the aliasing too, where the public field is the same instance as the mutable one. Narrowing the public fields to LiveData would be cleaner, but callers probably read or post through them, so I keep the type at MutableLiveData to avoid widening the change. The checkoutManager registration keyed by hashCode, and its pairing with onCleared, stays untouched.

The same swap has to happen in every view model that imports the custom class, so no mixed types remain. That includes the static helpers that take a holder as a local, such as processCheckoutState. Any fragments observing these fields, and any code that calls methods unique to ObservableLiveData, still need a look so they compile against MutableLiveData. A test should pin down that status reads as an empty list right after construction, and that carts and checkout have no value.